Two problems show up on the start screen. First, when the app opens with no network, "Actualiser" appears, but touching the screen later, once the connection is back, does nothing. The same happens after a retry that is attempted while still offline. As long as "Actualiser" is on screen, a touch should retry. Second, a remote notice with an ntimes value is shown more often than ntimes says. It should be shown exactly ntimes times, and no more.

The touch listener on the layout only retries when `error` is true. It clears the flag first so that a burst of touches starts just one load. The no-network branch at startup shows the toast and "Actualiser" but never sets `error`, so touches there are ignored. The same thing happens inside the touch handler: when the network is still missing, the flag stays false after the toast, and the next touch is dead. I'll set `error = true` in both places where "Actualiser" is made visible for lack of network. That keeps the single-load guarantee, because the flag is still cleared before any work starts.

For notices, a first-seen id is added to the saved list with whatever ntimes it arrived with. For a known id, the notice is shown again while the stored count is `<=` the remote ntimes, and the stored count then goes up by one. So ntimes 1 shows twice, and the stored value starts from the remote count rather than from the number of times shown. I'll make the stored value mean "times shown": set it to 1 on first sight, and compare with strict `<`. A notice with ntimes 1 then shows once. One with ntimes 3 shows three times: once stored as 1, then again at 1 and at 2.

Tests should pin down several cases. A touch while still offline only toasts again, and a later touch once online loads. Startup without network followed by a touch online reaches home. A notice with ntimes 1 shows once and stores 1, and a fresh id with ntimes 3 appears exactly three times before home.